Across the block classes, the code that turns the placer's facing into a metadata value stores it in a local named `le`, which says nothing about what it holds. Readers have to work it out from the formula. The local should have a name that shows it is a placement direction, with behaviour unchanged.

In mcreator_matrixBlock1 the placement handler floors `entity.field_70177_z * 4F / 360F + 0.5D`, masks the result with `& 3` and writes it as metadata through `world.func_72921_c(i, j, k, le, 2)`. The comments already explain that this is a quarter index from 0 to 3. The variable name `le` is the only thing that hides that meaning. I'm renaming it to `direction` rather than extracting a helper. A shared helper would be a reasonable follow-up, but the same formula is pasted into many block classes with differing parameter names (`ent`/`entity`, `x`/`i`). Keeping this to a pure local rename leaves behaviour untouched.

The other copies, in mcreator_glowstone11, mcreator_blackHoleHardStone, mcreator_mercurysand, mcreator_blackHoleBlock, mcreator_mercurydirts and probably more, get the identical rename so the codebase stays uniform. The expression, the flag 2 and the `& 3` wrap for negative angles stay exactly as they are. Nothing new needs a test. Existing placement checks, such as a yaw of 100 giving metadata 1 and -90 giving 3, should still pass.